The POS app always talks to the backend picked by its build environment, and nothing lets it point at a shop backend running on the same machine. A base-URL setting is needed so that, when filled in, requests go to that address instead of the build default.

Right now defaultBaseUrl() always derives the backend from build config values ("PROD" and "OUV" through normalizeBuildConfigValue), and each call also resets the image base for that environment. No runtime input can redirect it, so a machine running the shop backend locally cannot be used. I'll add a nullable, @Volatile override on PosNetworkConfig. It is volatile because it is probably written from a settings path and read from network threads. When the override is non-blank, defaultBaseUrl() returns it early, trimmed and passed through CoreTransportSecurityPolicy.requireSecureHttpUrl with allowLocalDebug = true, so a loopback http address is accepted.

A blank or null value falls through to the existing build-environment logic. With an override set, the early return also skips the image-base reset side effect, which I need to keep in mind. Whoever sets the setting still has to write to this field, and that caller needs a look. Tests should check four things: null and blank fall back, padded input is trimmed, a local http address passes, and an invalid URL is rejected by the policy.